When parts of a library item's download finish on different threads, such as pages parsed, rendering prepared, the document done or the index done, one thread's state bit can overwrite another's. The item then loses progress flags and may redo work or report the wrong state. Each finished part's bit should always survive.

Every writer of `MyLibraryItem.state` does a plain read-modify-write. It reads the current value, either directly through `state.get()` or probably through the downloader's `state`/`getState()`, ORs in its bit (0x40, 0x400, 4, 8, 0x200, the task's `flagMask`, 0x1100, 0x100, 1) or clears 0x1000, and then calls `set`. The `AtomicInteger` makes each single read and write atomic, but not the pair. Two completion callbacks can both read the old value, and the later `set` drops the earlier bit.

A CAS helper such as `updateAndGet` would fit when the value is read straight from the atomic. Several writers, though, compute from the downloader's state getter, and I would rather not depend on what that getter does. So I will hold the monitor of the shared `item.state` object across the whole read and write, in every writer: the Kotlin downloader, `MyLibraryItem`'s start/stop and partial paths, `DispatchingConsumer`, and the two Java listeners. One writer left outside the lock undoes the fix, so the remaining writers still need a search. Single unlocked reads stay as they are. A field comment on `state` will record the rule. A test should set different bits from many threads at once and check that all of them are present afterwards.